The calendar and schedule screens pass the project's own wrapper types where the Compose toolkit expects its own. Layout content is handed a local content-wrapper object, and text styling uses a local font-family type rather than Compose's. This keeps these screens on a parallel set of types that do not line up with what Compose layouts and text APIs accept, and it makes the UI code harder to keep consistent. The timeline, search results, calendar screens and schedule sheet should use Compose's own updater and font-family types, with no visible change in layout or text rendering.

In `TimelineBoxContent`, every layout node follows the same pattern. The code updates the compound key hash when the composer is inserting or the remembered value differs. It then calls `ComposeNodeHelper.emitNode(0, materializerN, new ContentWrapper(composer), composer, 2058660585)`. This repeats for the outer box, the column of header and hour slots, the header box, each track row, each dot row, each event block, and the short-block row inside it. Separately, the short-block label reads `AppTheme.fontFamily` into a local typed as `fonts.FontFamily` and passes it to `TintedBoxKt.LabeledValue`.

The problem is that both of these are project-local types standing where Compose has its own. The materializer lambdas stand for Compose's skippable modifier-update step, so the natural argument is `SkippableUpdater` wrapping the composer. The font family flowing into text composables should be Compose's `androidx.compose.ui.text.font.FontFamily`. Keeping the local `ContentWrapper` and `fonts.FontFamily` means this file disagrees with whatever the materializers and `AppTheme.fontFamily` are probably typed as. The same holds in the sibling files that share the pattern.

I could keep the local types and add conversions at each call site. I could also make `ContentWrapper` adapt to the Compose type. Both would leave a second vocabulary in place for no benefit. The call shape is identical either way, the composer is the only constructor argument, and the group key `2058660585` and leading `0` stay as they are. So the direct fix is to swap the type in the constructor call and the imports. `SkippableUpdater` is a value-class wrapper around the composer in Compose, so wrapping is cheap and semantically what these calls mean.

I have to be careful about scope. `fonts.FontWeight` is a separate import, and I'm leaving it alone here. Only the family type is being aligned now, and changing weight would need its own look at how `LabeledValue` and the other text calls take weights. Every `ContentWrapper` use in this file needs replacing, including those inside the track loop and the nested event-block branch, or the import removal will break compilation. The declared types of locals like `fontFamily` just change with the import.

Other files follow the same change. `SearchResultItem` uses `invokeContent`, and `CalendarScreens` uses `startContent` plus a direct `alignment2.invoke(...)` form. Both get the same constructor swap and the same `FontFamily` import change. `ScheduleSheetLambda` also stops using `font.FontFamilyRef` and `font.GenericFontFamily` and types the span's `fontFamily` as Compose's `FontFamily`. Whether `ContentWrapper` and the local font-family classes still have other users, and can be deleted afterwards, still needs a look across the project. I won't assume either way.

For verification, the main thing is that the calendar package and the schedule UI build with no remaining references to `runtime.ContentWrapper` or the local font-family types in these files. Beyond that, a rendering or screenshot test of the timeline should pin down that nothing shifts. Tracks should still be stacked by index below the header, the dots should still be 6-unit circles, and the short-block time label should still render at 10sp in the theme's font family. An equivalent check on a selected search-result row and the schedule sheet's annotated text would confirm the family still reaches the text.